The enum that selects whether a DateTimePicker shows a date only or a date and time is named PickerMode. It should be DateFieldKind across the codebase. The loyalty rule report still passes the old name for its from/to pickers, so it needs to follow the rename and keep compiling.

In LoyaltyRuleReport, the date range fields dateFromField and dateToField are built with new DateTimePicker(PickerMode.Date, dialogService). Both start disabled until the range selector switches to BY_DATE. Each then gets its initial date and its own listener. The picker's mode enum is being renamed to DateFieldKind. Once the old name goes away, this file no longer compiles. The only edit needed here is to pass DateFieldKind.Date in both constructor calls. Enabling, default values and listeners all stay as they are.

I could keep PickerMode as a deprecated alias. But every caller is being moved at once, in other panels, editors that call setMode, and FormEditor, which picks between the Date and DateTime kinds. A clean swap avoids two names for one concept. I still need to search for any remaining PickerMode references, including imports. A test should check that both pickers here still run in date-only mode, start disabled and keep the dates they were given.